A few private fields in the show detail, time table, judges and event-item classes don't follow the project's convention that member fields start with an "m" prefix. Examples are mapView, firstTitle, isLastInSection and isOnlyItemInSection. They sit beside properly prefixed fields like mAddress3 or mTitleToContent. The mix makes it harder to tell members from locals and parameters at a glance. These fields should be brought in line with the naming convention without any change in behaviour.

In DetailPageFragment, every bound view is an m-prefixed field except mapView. It is assigned from findViewById alongside the others and passed to the MapManager constructor in configureMap. A comment above the configureMap call also names it. I'll rename it to mMapView and update the assignment, the MapManager constructor argument and that comment, so the text doesn't point at a name that no longer exists. The same slip appears in TimeTablePageFragment and JudgesPageFragment, where firstTitle sits next to mTitleToContent. There it is reset to an empty string when a new show arrives, set only while still empty, and used as the key for the adapter's first switchData. In ShowEventItem, isLastInSection and isOnlyItemInSection back the section getters and setters.

This is a pure rename of private fields. The public methods, such as isLastItemOfTheSection and setOnlyOfSection, keep their names because they are part of an interface. The parameters (pShow, pArenaName, pJudgesGroupName) already use their own prefix and stay as they are. Because every field is private, all references live in the owning class, and the compiler will catch any I miss. It's still worth searching comments and Javadoc for the old names. No new tests are needed. The existing behaviour, such as the first added title selecting the initial tab and the section flags only ever turning on, should remain identical.